On the quicken-loans address screen, tapping "use local address" fills the address, province, city and area from the app-wide location info on myApplication. Those fields should instead come from the shared location helper's last located position, so the screen stays consistent with it. Before any location has arrived, the street address should come back empty.

Right now the use-local-address case in the click handler reads all four parts through myApplication.getLocationInfo(). It then pushes province and city into territoryText and territoryText2, and leaves house type and stay untouched. LocationHelper already keeps lastLocation and exposes province, city and area, but it has no street-address accessor. So I am adding a static getAddress that returns lastLocation.getAddrStr(), or "" when lastLocation or its address string is null. That matches the way the other getters are probably written, and it spares this screen its own null checks.

Within this activity the edit is small: one import, and four calls switched from the application object to LocationHelper. Other callers of getLocationInfo still need a look before anyone retires it. A test should pin down that getAddress returns "" before the first location and the address string afterwards. It should also check that tapping the option sets the territory texts from the helper's values.